The Facebook share channel no longer builds against the shared share-content and listener types that the other channels and the channel base class now use. Its overrides, its type checks and its casts still refer to the older content and listener types, and one string check uses a helper with an unclear name. I want this channel brought in line with the current types so it compiles and keeps overriding the base class correctly. Every sharing path must behave exactly as before: text, image, video, the web-sharer fallback and the way the Facebook handler is chosen.

Right now the channel takes old content types in its three overrides. shareMediaContent takes an ImageShareContent, shareVideoContent takes a TextShareContent and shareLinkContent takes a VideoShareContent, and all three take a ShareListener. The general entry point, shareContent, accepts a ShareContent and dispatches with instanceof. For text it either builds a VIEW intent for the web sharer, with the URL from ChannelTarget.getUrl appended after "u=", or, when the Facebook app is installed, builds a text intent and targets it. For image and video it builds the matching intent and targets it. Targeting goes through findShareIntentHandler, which walks the candidate activity names and takes the first one that contains "ImplicitShareIntentHandler". That check is done with a0.LJJII, a helper whose name is unclear but which works as a case-sensitive "contains".

The channel base class and the shared content model probably now use a different set of types, so these signatures no longer line up. I map each old type to its current one. The text content becomes TextPayload2, the image content becomes LinkPayload, the video content becomes ShareRequest, the common content parent becomes ShareRequest2, and the listener becomes ShareSession3. Some of these names don't obviously match the old meaning. Image content becoming LinkPayload is the odd one. So before I trust the mapping I want to check the hierarchy of the new types against the override signatures in IWrapChannel.

I'm keeping this a type swap and not reshaping anything. Renaming the overrides, or fixing the parameter names so they match the method names, would tempt a wider cleanup. But shareMediaContent still receives what used to be image content, and the overrides have to match the base class exactly. I keep the method names and parameter names as they are. The bodies stay the same, including the shareMode check against ShareMethodType.SYSTEM_SHARE, and the tracking start and stop around shareVideoContent. For the string check, I replace the unclear helper with StringsKt.contains and pass ignoreCase as false, so the comparison stays case-sensitive.

The main edge case is the instanceof chain in shareContent. The old order is text, then image, then video. If any of the new types is a subtype of another, for example if ShareRequest sits above LinkPayload or TextPayload2, the first branch would capture content meant for a later one. I need to confirm the new types are separate siblings under ShareRequest2 before I keep this order. The casts passed to ChannelTarget.getUrl, buildTextIntent, buildImageIntent and buildVideoIntent also have to resolve. Overloads of getUrl, and the parameter types of those build helpers, still need to be checked so each one accepts the new type. The other behaviour stays put: the caller's intent is still retargeted in place, and the untargeted intent is still the fallback when no handler matches.

Beyond this file, IWrapChannel and ChannelTarget probably need to be on the new types already. Any caller that hands content to this channel, and any other channel still using the old names, needs a look too.

A test should pin down four things. shareContent sends each payload type to its own intent builder. Text without the app installed produces a VIEW intent whose data starts with the sharer URL followed by the content URL. findShareIntentHandler picks the first activity name containing "ImplicitShareIntentHandler", matches case-sensitively, and sets the class name on the com.facebook.katana package. When no name matches, the untargeted intent is used. A compile-level check that the three overrides really override the base methods would catch any mismatch in the mapping.